In CompositeSearchText, the listener classes attached to the search panel have names that do not say what they do: ToolbarClickListener, MouseUpDelegateAdapter, ShellDisposeListener2, and HoverCursorAdapterE/G/H. Reading the setup code, you cannot tell which listener belongs to which label or what it handles. Each listener should be named after the control and role it serves, with no change in behaviour.

CompositeSearchText registers a dispose listener on the composite and a mouse listener on searchLabel, deleteLabel and filterLabel. Each of the three labels (searchLabel, deleteLabel, filterLabel) also gets a hover-cursor adapter that receives the hand cursor. The names give little away. ShellDisposeListener2 is attached to the search panel's composite, not to a shell. ToolbarClickListener is on the search label. MouseUpDelegateAdapter is the delete label's handler, which clears the search. The three HoverCursorAdapter classes differ only by an unclear letter suffix, although each one's doc comment already says which button it serves: delete for G, search for H, filter for E.

I will rename each class after its control and role. SearchPanelDisposeListener, SearchLabelClickListener and ClearSearchAdapter replace the first three. SearchHoverCursorAdapter, DeleteHoverCursorAdapter and FilterHoverCursorAdapter replace the hover adapters. I am not merging the three hover adapters into one parameterised class. That would change structure, and their bodies may differ. While I am in those files I will also rename the vague constructor parameters param and param2 to panel and handCursor. Field names stay as they are. Each class file moves to match its new name. ShowInfoAdapter is already descriptive and stays. I should search the project for any other references to the old class names before finishing. No new test is needed beyond compiling and a quick manual check that clicking, hovering and disposing still work.